Local variable and parameter names across the search and store code are misspelled or say the wrong thing. Examples are a local called "aggrigateTerms", an aggregate method whose first argument is called "index", and filter JSON passed around as "properties". That makes the call chain hard to follow. Names should say what each value actually is, with no change in behaviour.

In DiscoverySearchManagerImpl.findAggregateEntities, the result of searchManager.getEntityAggregateTerms is held in a local spelled "aggrigateTerms". The method then returns it unchanged. The fix here is just to spell it "aggregateTerms" in the declaration, the assignment and the return. The decoding of searchTerm and filterListJson, the null-to-empty default for searchTerm, and the arguments passed down all stay as they are. A local rename cannot change behaviour, so there is nothing new to test. The existing tests for findAggregateEntities should still pass.

This file is only one point in a wider naming cleanup. It makes sense to do the whole chain together so the names agree at each layer. In the SearchManager and StoreConnection interfaces, getEntityAggregateTerms and executeAggregateTerms get parameter names like name, searchTerm and filters. In StoreAliasQueryManagerImpl.executeAggregateTerms, the parameters and the javadoc change to fieldName, searchTerm and filter. Filter JSON is called filterListJson wherever it was "properties". ElasticConnection's private helpers get proper camel case, so addindexToAlias becomes addIndexToAlias and BoostEntityFields becomes boostEntityFields, and their call sites change to match. Argument order and types stay fixed, so callers need no edits. Only a full compile confirms that every reference to the renamed private methods is caught.